The result screen crashes when the signed-in user's data has no "graduation_year" entry. A missing year should not break the screen: the form should still open, show the stored seat number and keep the find button working.

Right now onCreate reads the year with userJson.getString("graduation_year"). When the key is missing, that call throws. The JSONException is caught, so both graduationYear and seat stay unset. setupForm then runs with a null graduationYear, and by its own note that makes it throw. So a user without a year loses the whole screen, and the seat they do have never shows.

I'll read the year with optString, so a missing key gives an empty string. I won't patch the catch block to fill defaults, because then one bad key would still wipe out the other value. Since the year is read first, a missing seat still throws after the year is set. The seat is then left unset, and it shows as empty. I'll update the comments in setupForm and at the read to match. The test should remove "graduation_year" from userJson and then open the result screen from the drawer. It should check that the seat field shows "1234" and that btn_find has a click listener.